When a start/stop response arrives without a request id, the status wait is still opened with the id "null". That wait can never match a real request and only ends at the timeout. Callers should get "no answer" straight away, the same outcome a timeout would give.

Today onStartStopResponse calls host.messageHandler.connect with response?.reqId.toString(). Kotlin's toString on a nullable gives the literal "null", so a missing response or a missing reqId opens a polling connection keyed on a meaningless id. The caller then waits the whole poll before it learns anything. The fix is to take reqId first and, if it is null, call BooleanResultCallback3(host) with null at once and return. I take null to be the same answer the callback gets at the timeout, but that needs confirming against the connect path. I do not want to add a null check inside connect, because each caller maps the result differently: some use Boolean or flag handlers, others StatusWS.

The same pattern exists in the sibling handlers, so each needs the same early exit with its own "no answer" value. The boolean and flag handlers get null, and the StatusWS callbacks get NOT_RESPOND. The doc comment that describes the "null" string behaviour must change too. Tests should check two things. First, a null response and a response with a null reqId both reach the callback with null and never call connect. Second, a present reqId still passes its string, the unchanged requestType and priority 80.